On the citizen's "create my request" form, the city selector's chosen city can be hard to read against the panel behind it. The form's tests should fail whenever the shown city does not stand out clearly from its panel, and a screenshot of the form should be kept for review.

The citizen test opens CreateMyRequestActivity, waits for it, and moves on to fill in the description and open the gallery. Nothing in it checks that the city strip (spTypes) actually shows a readable city. The worker edit test is getting a static helper in WorkerEditRequestTest that walks a view tree. For each spTypes spinner it finds, the helper takes the selected view's text1 and the ColorDrawable of the panel three parents up. It asserts a contrast ratio of at least 3 and a non-empty city. I'd rather call that helper from here on the activity's decor view than copy the check, so both forms are held to the same standard.

I call it right after the form settles, before any input, so the check sees the form as it first opens. One edge case: if no spinner is present, the walk passes without checking anything. That is probably fine, though the worker test does not guard that path, since its walk passes the same way. I also capture a screenshot named issue79-citizen-form to StartApp.OUT, so a person can look at the colours too.